Several date helpers in JVDateTimeUtils crash or misbehave on bad input. A non-numeric seconds string passed to the "dd MMM" or "hh:mm a" formatters throws instead of returning the default. A null entitlement date is handed straight to the parser. The timestamp-to-date helper builds a string that is not in the requested format before parsing it. These helpers should degrade gracefully and return sensible values.

The seconds-to-"dd MMM" and seconds-to-"hh:mm a" helpers call toLong() on the incoming string inside a try that only catches ParseException. A value like "" or "abc" makes toLong() throw NumberFormatException, which escapes and crashes the caller. I'll catch NumberFormatException alongside ParseException in both helpers so they fall back to their default result. I'm choosing that over pre-validating with toLongOrNull because it keeps each function's shape intact and covers any other numeric path in the same block. The entitlement formatter passes a possibly-null date into SimpleDateFormat.parse. I'll default it to String.empty, which probably exists as an extension in this project and should be checked. Parsing the empty string then throws ParseException, which is already caught.

In the timestamp helper, for timeStamp > 0 the code builds dateString with Date.toString() and then parses it with dateFormat. That only works if dateFormat happens to match Date's default form. Formatting with the same SimpleDateFormat(dateFormat, Locale.US) first makes the round trip consistent, and it truncates the date to the fields the format keeps. Tests should pin non-numeric input returning the default, null entitlement input returning empty, and a positive timestamp yielding a date truncated to dateFormat's precision.